Several classes, among them QuickPlay, the rate-app and logout dialogs, GameJoiner and the live stream composer, look up strings, layouts and view IDs through the AppResources wrapper instead of the project's generated R class. That indirection hides where resources are defined and is inconsistent with standard Android code. These lookups should use R directly, with unchanged behaviour.

In QuickPlay, the default titles for the "videos" and "music" types, used only when the title is empty, come from AppResources.StringRes.Play_Video and AppResources.StringRes.Listen. The dialog's neutral button uses AppResources.StringRes.cancel. Other classes do the same. RateAppDialogFragment and LogoutDialogFragment use StringRes.ok, cancel, logout, logout_prompt and rate_this_app. GameJoiner uses its game_* and permissions_camera strings. LiveStreamComposerFragment imports the nested IdRes, LayoutIds and StringRes types. The names in these lookups look the same as the resource names in R, so I can point each one at the matching R.string, R.layout or R.id member without changing behaviour. I could also keep AppResources as a thin alias, but that keeps the indirection this work is meant to remove. Referring to R directly is simpler.

The AppResources import becomes an R import. In LiveStreamComposerFragment, three nested-type imports collapse into that one import. I still need to check that every referenced name, such as Play_Video, Listen and session_live_stream_composer, exists as a real resource in R. I also need to find any remaining uses of AppResources in other files before it can be retired. A build plus a quick check that the dialogs still show the right labels should be enough. No logic changes.